The view-binding classes look up child views with `R.ViewIds.<name>`, and the navigation directions use the same form for action ids. The project's resource class exposes view and action ids under `R.id`, so these references do not match what the rest of the code expects. Point every lookup at the standard id constants so the bindings and navigation actions build and keep resolving the same views and actions by the same names.

In `FragmentBottomSheetFeedbackRatingBinding`, the bind method assigns `id` from `R.ViewIds.bottom_sheet_feedback_rating_*` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. The same pattern appears in the other bindings, such as `HeaderJobListBinding` and `ActivityNavigationBinding`, and in `HardSkillFieldSchoolSearchFragmentDirections.actionId`. `R.ViewIds` is not the usual place for these ids; Android puts view and action ids under `R.id`. So these references probably fail to resolve against the generated resource class.

The fix I want is to replace the nested class qualifier only and keep each resource name as it is: cta, description, indicator, notation and title here, and likewise in the other files. I am not adding an alias or a wrapper class that forwards `ViewIds` to `id`. That would keep a nonstandard name alive and hide the mismatch.

Nothing about control flow changes. Lookup order stays the same, so the id named in a missing-view error stays the same, and a view of the wrong class under an id still throws ClassCastException. The change has to cover every generated binding and directions class, including the files I'm not touching right now. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing one view reports that view's id name, and that the navigation action id resolves in the graph.